In the settings screen, tapping the back-press row does nothing. Only tapping its switch directly changes the setting. The screen-on and notification rows already toggle their switch when the whole row is tapped, and the back-press row should behave the same way.

SettingActivity's onClick already has a case for R.id.back_press_item that calls mBackPressSwitch.toggle(). However, the @OnClick annotation lists only screen_on_item, restart_button and notification_item, so ButterKnife never attaches a listener to the back-press row. The comment above that case admits it is reached only if some other listener is attached. The fix is to add R.id.back_press_item to the @OnClick list and drop the stale comment. Writing a separate setOnClickListener by hand would diverge from how the other rows are wired. The generated SettingActivity_ViewBinding then needs a field for the view, a DebouncingOnClickListener that forwards to target.onClick, and cleanup in unbind.

The existing test clicks back_press_switch directly, which hides the bug. It should click back_press_item instead, with an idle() between clicks so each toggle settles. Then it should check that the stored setting is followed after restart.